In the person-home "more goods" category list, a slow shelve, unshelve or add-to-my-goods request can update the wrong row. If I tap a product and scroll before the server replies, the row is reused for another product. When the reply arrives, that other product's row shows the spinner change or the shelves state meant for the first one. The reply should only change the row that still shows the product it belongs to. Also, a reused row sometimes comes back with no sale price, even though the product has commission pricing.

Each row's click handling is already rebound in getView through shelvesClick.set(viewHolder, marketProduct), so a tap always starts a request for the product the row shows at that moment. The problem comes afterwards. The success and failure callbacks for up-shelves, down-shelves and the master-goods add all capture the viewHolder and call switchRequestState and, on success, switchShelvesState on it without any check. The ListView recycles holders. If the user scrolls while a request is in flight, that holder may now display a different MarketProduct. The callback then paints the finished request's state onto an unrelated item: a spinner stops, or a shelves badge flips, on a product nobody touched.

The cause is that the holder has no record of what it currently shows, so a callback cannot tell whether its target is still on screen in that row. I will give the ViewHolder a field for the product it is bound to, set it in getView next to the existing shelvesClick.set call, and guard the UI updates in all six callbacks. The guard is that viewHolder.marketProduct must still be the targetMarketProduct before calling the switch methods. I compare by reference on purpose. targetObj is the exact model instance handed to the request, and getView binds real list elements, so identity answers exactly "is this row still showing this object". If the list data were replaced with fresh instances, the row is showing something else anyway and should not be touched.

I considered the alternatives the code suggests. One is comparing list positions, but positions shift when data changes. Another is calling notifyDataSetChanged from every callback, which would rebind every visible row and probably cause flicker. A third is reaching into the shelvesClick listener to find its current product. That couples two concerns, while a plain field on the holder is direct.

Only the view updates go behind the guard. setRequesting(false), setNoShelvesStatus, the copied fields like rc_code_url, the GoodsTipUtil badge counts, the GoodsReceiverUtil broadcasts and the toasts still run unconditionally. The model must end up correct even when its row is off screen. When the product scrolls back into view, getView should render from that model state. I still need to confirm that getView itself calls switchRequestState and switchShelvesState from the model, or the returning row would show stale state. The "200004" verification-dialog branch on master-goods failure is unrelated to the row and stays as it is.

The second defect is in the commission-pricing branch of getView. It makes the commission label and value visible and sets the sale price text, but never makes salePriceTxtView visible. Probably another pricing branch hides it, so a recycled row keeps it hidden. I will explicitly set it VISIBLE in that branch, in the same spirit as the neighbouring setVisibility calls. Whichever branch hides it still needs a look, to make sure every branch sets this view's visibility explicitly.

A test should start a shelve request on one row, scroll until that holder is rebound to another product, and then complete the request with success and with failure. The rebound row's progress and shelves views must not change. The original product's model must show requesting false and the new shelves status. Scrolling back must render it correctly. A second check recycles a row whose sale price was hidden into a commission-priced product and expects the sale price to be visible.